The premium plan mappers still pass argument names that no longer match the domain model. `PremiumPlanSubscription`, `PremiumPlan` and `Price` use the vocabulary that the other gateway domain types are moving to. Their fields are now `iconUrl`, `priceListItem`, `isCanceled`, `endDate`, `amount`, `subscriptions` and `content`, so these mappers no longer compile. Update the GraphQL-to-domain mappings for premium plans, subscriptions and price list items to the current field names. The behaviour must not change: the same values come from the same GraphQL fields, and the cancel flag is still the inverse of autorenew.

Today this file turns four GraphQL fragments into domain objects: `PremiumPlanPatientFragment`, `SimplePremiumPlanPatientFragment`, `PriceListItemFragment` and `ShallowPremiumPlanFragment`. It uses named arguments such as `clinicThumbnail`, `price`, `cancelAtEnd`, `validTo`, `value`, `premiumPlanPatients` and `staticContent`. The domain classes have been renamed alongside other modules, which get similar renames such as `title`, `icon` and `priceListItem` in the ECRF mappers and `thumbnailUrl` in the clinic mappers. Because Kotlin matches named arguments by name, every call here now fails to compile.

The fix is purely mechanical. I rename each named argument to the new domain name and leave every right-hand side as it is. `clinic.currentThumbnail?.url` goes into `iconUrl`. The `priceListItemFragment` conversion goes into `priceListItem`. `!autorenew` goes into `isCanceled`, and `validTo` goes into `endDate`. In `Price`, `value ?: 0.0` goes into `amount`. On the plan, the nested patients go into `subscriptions` and the static content goes into `content`. I could rename the GraphQL side or add adapter properties instead. I won't, because the fragments are probably generated from the schema and the domain is the side that was meant to change. The KDoc on the subscription mapper still says `cancelAtEnd`, so I update it to `isCanceled` to keep the stated inversion accurate.

The edge cases stay as they are. `safeToUUID()!!` still throws when `id` or `patientId` is not a valid UUID. A missing price `value` still becomes 0.0. A missing thumbnail, price or payment data still gives null. Nested subscriptions are still built from the enclosing plan, so their `planName` and price equal the plan's. I am only renaming, so none of these semantics should move. I still need to check that the domain types accept the same types and nullability under the new names, especially `endDate` against whatever type `validTo` has. I also need to find other callers that read the old property names off these domain objects, such as UI or view-model code reading `cancelAtEnd` or `price.value`, and update them too.

Tests should pin down the mapping itself. A fragment with `autorenew = true` should give `isCanceled = false`, and the reverse. `validTo` should land in `endDate`. A null price `value` should give `amount = 0.0`. The thumbnail URL should come through as `iconUrl`. A shallow plan with nested patients should produce `subscriptions` whose `planName` and `priceListItem` match the parent plan, and its content should map into `content`.